The report-issue view model no longer builds against the current shared code. The repository, the screen-state type, the generic content state and the config provider now live in different packages. The issue-args type has renamed fields and an extra trailing text argument. The error result exposes its payload under a different name, the loading helper on the screen state is named differently, and the main dispatcher is now reached through a call. The view model needs to be brought in line with all of this so the report-issue flow compiles and behaves exactly as it does today.

Right now this view model imports the repository from issuedata, the screen data from reportissue, ContentState from reportstate and ConfigProvider from setting. Those locations have probably moved. The screen data is now ReportIssueScreenState under app.report.issues, and the generic content state is the Content case of UiState in the core model package. The behaviour I care about keeps its shape. The default args are a CHECKLIST origin with -1 ids, an empty name and no items. onItemsLoaded picks out image-upload failures from Error results. submitReport sets loading and then launches SubmitIssueBlock on io. The save path, for origins at ordinal 1 or 2, shows loading and launches SaveIssueBlock on the main dispatcher.

The need is purely a move to the new API. I could rewrite every use of ReportIssueData and ContentState to the new names. Instead I'll import ReportIssueScreenState as ReportIssueData and UiState.Content as ContentState. That keeps the rest of the class and its kdoc untouched and keeps the change narrow. The repository and ConfigProvider only need their imports pointed at app.config and config.

ReportIssueArgs now takes one more trailing string. For the default value I'll pass an empty string, which matches the empty name already used and adds no meaning of its own. Its fields are renamed too. What I read as checklistId, itemId, itemName and sectionId now come from templateId, questionId, questionCategory and issueId. The new-issue check now reads existingIssueId. The pairing of some of these names is not obvious, itemName from questionCategory and sectionId from issueId in particular. I'll keep the local variable names so SaveIssueBlock gets the same positional arguments, and I'll check the block's parameter order still lines up. The "exactly 0" rule stays the same, so any non-zero value, -1 included, still means an existing issue. I'll update the comment to name the new field.

In onItemsLoaded the Error result now exposes its payload as state rather than value. The cast to ErrorState.ImageUploadError and the mapping to imageName stay as they are. ErrorState is gaining an ImageUploadError data class that carries imageName, so the cast target exists. Success results and other error kinds are still dropped by mapNotNull. The else-if branch for no failures and no unlinked images is untouched.

The loading helper is now showLoading(), used both in submitReport and in the 1, 2 branch. In both places the order still matters: loading is set before the launch so the UI shows progress. The dispatcher object exposes main as a function now, so the save launch calls dispatchers.main(). submitReport still uses coroutineDispatchers.io as a property, and I'll check that io did not change shape as well. Other callers of ReportIssueArgs and of these renamed members elsewhere probably need the same treatment, and I'll look for them.

Tests should pin down several things. With no args set, screenName() gives the checklist name. onItemsLoaded emits a ReportIssueUpload only when an Error carrying an image-upload error is present, and it carries those image names and the hasUnlinkedImages flag. submitReport moves the state to loading before the submit block runs. For origins at ordinal 1 and 2, the save block gets templateId, questionId, issueId and questionCategory in the expected slots, and isNewIssue is true only when existingIssueId is 0.